The JSON wrapper class is hard to read and maintain. Its parameters have unclear names such as jSONObject, jSONArray, str, obj and s. Its parsing loops are written as endless loops that exit through breaks and early returns, and some variables are declared and set to null long before use. I want the class rewritten so that names say what they hold and the loops read plainly. Behaviour must stay exactly as it is today, because callers rely on how null, empty and nested values come out.

Right now the constructor hands its JSONObject to parseObject. If the object is null, parseObject returns at once and data stays null. Otherwise it takes the key iterator and creates a HashMap only if there is at least one key. It then runs a do/while(true) loop that assigns this.data and returns once the iterator is exhausted. Each value is stored in one of three ways: a nested object becomes a new JsonDataMap, an array goes through parseArray, and anything else is stored via opt. parseArray returns null for an array of length zero or less. Otherwise it caches the length in j and loops with a for(;true;) that breaks when i reaches j, applying the same three-way dispatch to each element. The logic is sound. The problem is how it is written: the exit conditions are buried, the key needs a redundant (String) cast even though keys() already yields an Iterator<String>, and names like s, str and obj tell a reader nothing.

I want to restate the same logic in plain form rather than redesign it. A tidier design is tempting, for example always producing an empty map instead of null, or turning empty arrays into empty lists. But the class comment promises that a null or empty object leaves data null, and the inline comment says empty arrays become null. Callers probably depend on those nulls; the prize list code, for instance, checks whether the address map is null. So I keep the null-on-empty rules. I turn the loops into an ordinary while (iterator.hasNext()) and a for loop bounded by i < array.length(). The assignment to this.data moves after the loop, where the old early return performed it. Reading the length on each pass is equivalent, since the array is not modified during the loop.

There are edge cases to keep in mind. An object with no keys leaves hashmap null. That stays harmless because put is only reached inside the loop, which never runs in that case. A JSON null is still stored as JSONObject.NULL, so getString yields "null" for it, while a missing key or a null data map yields "". An empty array nested inside an array still adds a null element to the list. putValue still creates the map lazily when data is null. I rename its parameters and those of getString to key and value without touching their bodies.

Nothing outside this class needs to change for this to work, because the public signatures keep their types. The same kind of naming and generics cleanup is going through neighbouring classes in the package, and one caller's redundant null-check-then-cast on getValue can collapse to a plain cast. That simplification is fine because casting null to JsonDataMap yields null.

Tests should pin the current contract so the rewrite can be checked against it. A null object and an empty object should both give null data. A nested object should come back from getValue as a JsonDataMap. An empty array value should be null, and a mixed array should keep its element order and types, with nested arrays as lists. A JSON null should read as "null" through getString, a missing key as "", and putValue on an empty map should make the value retrievable.